Activity results in the share screen are matched by hardcoded intent-extra keys and bare request codes (11, 12, 13). They silently drift from whatever the sending and cropping code actually use. These keys and codes should come from one shared definition so both sides stay in sync.

Today onActivityResult in ShareFragment reads the new post's id with the literal key "post_id". The crop flow is identified by comparing requestCode against 11 for capture, 12 for album and 13 for crop. Those numbers only work if they happen to match whatever CropHelper passes to startActivityForResult. The key only works if it matches what SendWBActivity puts into its result intent. Nothing ties the two sides together, so renaming a key or renumbering a code breaks the result handling without any compile error.

I'll have the fragment refer to constants owned by the producers: SendWBActivity.POST_ID, and CropHelper.REQUEST_ALBUM, REQUEST_CAPTURE and REQUEST_CROP. SendWBActivity and CropHelper themselves probably still need updating to declare these constants and use them in place of their own literals. The same cleanup applies to RegisterActivity's username and password extras read in UserManagerActivity. I also need to check that the CropHelper codes don't collide with SEND_WB in the switch. A test should confirm that sending a post refreshes the list and queries sharing with the right postid, and that the album, capture and crop paths each still reach startCrop or displayImage.